The SetupDocumentsBindingImpl binding class uses the bare integer 10 as the id of its vm variable. These ids can shift whenever variables are added or renamed, which breaks binding without any error. The class should use the project's generated binding ids so it keeps matching.

Right now setVariable compares variableId against the literal 10, and setVm calls notifyPropertyChanged(10). A comment explains that 10 is the id this class uses for vm. The generated BR class assigns these ids, and they depend on every variable name in the project. If a variable is added or renamed anywhere, 10 can stop meaning vm. setVariable would then return false for the real vm id, and the property-change notification would go out under the wrong id. I'm switching both places to BR.vm, which needs an import of com.solronex.BR. The other binding classes get the same treatment. That includes replacing the literal 0 with BR._all in their field-change callbacks. This class probably has no such callback.

I'd rather not renumber the literals, because that only delays the next mismatch. A test should check that setVariable(BR.vm, vmInstance) returns true and leaves the mDirtyFlags 0x1 bit set. It should also check that an unrelated id returns false. The stale comment naming 10 should be reworded.